Intent extra keys are typed out as string literals wherever an activity sends or reads them: the entry id that opens an entry for editing, the image path for a new entry, and the title and caption handed on to tagging. Each sender and receiver has its own copy, and the entry-id key contains the misspelling "ENTRA". A single typo on either side quietly yields a null or 0, which for the entry id silently switches to new-entry mode. Every sender and receiver of these extras should agree on one shared definition per key.

Right now EditEntryActivity reads the entry id with the literal "com.ixtaza.android.TaggingActivity.ENTRA_ENTRYID", and MainActivityFragment writes it with the same hand-typed string, guarded only by a comment saying the key must match exactly. The image path is read and then re-forwarded under the literal "com.ixtaza.android.EXTRA_IMAGEPATH". TaggingActivity reads title and caption under "com.ixtaza.android.TITLE" and "com.ixtaza.android.CAPTION", while EditEntryActivity already writes them through its own EXTRA_TITLE and EXTRA_CAPTION fields. I have not confirmed that those fields hold exactly those strings, and that uncertainty is the problem itself.

I want each key to live in one place, owned by the activity that conceptually defines it: TaggingActivity.EXTRA_ENTRYID for the entry id, MainActivity.EXTRA_IMAGEPATH for the image path, and EditEntryActivity's existing title and caption constants. That means importing MainActivity here. I considered just fixing literals to match, but that leaves the same trap for the next edit. I still need to check whether the id and image-path constants exist yet, and add them if they don't. Their exact values matter less once every sender and reader references them. I must update MainActivityFragment and TaggingActivity together with this file so that no side is still using an old literal.

The id default of 0 keeps meaning new-entry mode, so a key mismatch would fail silently. A test should launch EditEntryActivity with an id put under the shared key and assert edit mode. It should also check that the image path, title and caption reach TaggingActivity intact.